The ticket-order confirmation test stubs the goods detail as a Piaofutong ticket with a validity string, but it gives no saved visitors. The order screen asks the backend for the member's tourist list, so the test can hang or fail. It should supply one visitor so ticket checkout runs end to end.

In ConfirmOrderTest the ticket scenario stubs "v1/website/shop/goods/detail" through BackendStandIn.answerData. It adds a piaofutong block with UUtourist_info 0 and a usable_date_str of "购买后30天内有效". It then opens GoodCarActivity and starts GoodDetailActivity for "101". Once the ticket reaches the confirm screen, the app probably requests "v2/member/tourist/list" to fill in the visitor the order is for. Nothing answers that call, so the flow stalls or shows an empty visitor section. That breaks later steps that expect a chosen tourist.

I'll register a canned answer for that endpoint before the activities open. The answer holds a single tourist_list entry with id "61", name 王磊, type 1 and a mobile number. One visitor is enough to exercise the path; I need to check which of these fields the confirm screen actually reads. Stubbing at the backend layer keeps the test honest about the real request, where faking the screen's state directly would not. A short comment should say why the stub is there. The test should pin down that checkout proceeds with this visitor present.